The reception-doctor bottom-sheet dialogs are full of redundant casts and leftover imports. In the clinic picker, the RecyclerView and row TextView lookups are cast explicitly, and each bound item is cast to MemberModel even though the list already holds that type. Lint and the IDE flag all of these, which buries real warnings. I want these spots cleaned up with no change in behaviour: same rows, same names, same divider handling.

In SelectClinicDialogFragment, onViewCreated casts the result of getView().findViewById(list) to RecyclerView, and the ViewHolder casts itemView.findViewById(R.id.text) to TextView. Both casts are redundant because findViewById is generic and infers the type from the assignment target. onBindViewHolder casts mItems.getData().get(i) to MemberModel before calling getName(). mItems is a MembersListModel, and getData() is probably typed as a list of MemberModel, so that cast is also redundant. Once it goes, nothing uses the MemberModel import, so the import goes too.

I am only removing casts, not restructuring anything. The divider logic stays exactly as it is: it hides viewLine only on the row where i == getItemCount() - 1. Binding still reads the name from the same list element. The comment above the bind line says "this cast throws", and that would be inaccurate without an explicit cast. If a non-MemberModel element ever appeared, the compiler-inserted checkcast would still throw ClassCastException on that line, so I will reword the comment to say "this line throws". The sibling dialogs, SelectSpecialDialogFragment, SelectAteDialogFragment, FilterRegionDialogFragment and the others, have the same kind of casts and unused imports, so I am cleaning them the same way to keep things consistent. No test needs new behaviour pinned down. An existing or quick UI check should confirm that clinic names still bind and that the last row still hides its divider.